Several classes import `Objects` and an array-stream helper from the unusual `j$.util` package instead of the standard `java.util`. We want these classes to use the standard `java.util` API, with behaviour unchanged, so the code reads and builds like ordinary Java. `BaseActivity.checkHasPermission` is one of them.

In `BaseActivity`, `checkHasPermission` streams the permission array through `DesugarArrays.stream`. It maps each entry to whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, then uses `allMatch` with `Objects.equals` against `Boolean.TRUE`. Both helpers come from `j$.util`. It is unclear why the code relies on that package, but it is not the public API. The same import shows up in the camera bean, the singleton that holds wxapi, and the Glide URL transformation code. I want every class to import from `java.util` directly: `Arrays.stream` and `java.util.Objects` have the same semantics here.

I'm only swapping imports and the one call site, not rewriting the logic. An empty array still yields true through `allMatch`, and a null array still throws as before. `Arrays.stream` needs either a high enough minSdk or library desugaring enabled in the build. That probably still needs a look in the Gradle config. A test should confirm three cases: an empty array returns true, all granted returns true, and one denied permission returns false.